The help entries in the typed collection screens behave like expandable groups: each answer should open beneath its question. Right now the fragment does not supply a layout built for an expandable list. Help answers should expand in place under their entries.

BaseTypedCollectionFragment is abstract and derives from BaseGenericLazyFragment. It works with HelpAdapter and HelpHolder, where each help entry is a group whose answer opens below it. It overrides initData and getDataFromNet, but it does not say which content view to inflate. So it probably falls back to whatever default the lazy base class supplies, which is unlikely to be an expandable list. I'll override getContentViewId in this class to return R.layout.help_list, and add the R import this needs. I'll also add a short doc comment explaining why the list is expandable.

Doing it here, not in each subclass, keeps every typed collection fragment consistent. A subclass that needs a different layout can still override the method. I still need to check that help_list exists and holds the list view id the base class and HelpAdapter look up. A test should inflate a concrete subclass, confirm the list is expandable, and confirm that tapping an entry shows its answer beneath it.